The camera status interface used across the connectivity code has a vague name: "proxy status" could be read as the proxy's own state, not the state of a camera device seen through the proxy. Rename it everywhere so its meaning is clear. Behaviour must not change.

`CameraState` holds a `status` field typed `ProxyStatus`, takes it as its second constructor argument and prints it in `toString`. The same interface is implemented by singletons like `SoftClosedStatus`, is cast in many lambdas, and is the element type of arrays in `LazyArraySupplier`. I considered a new sub-interface that keeps the old name beside it, but that leaves two names for one concept and every cast still has to choose one. A plain rename to `ProxyCameraDeviceStatus` is cleaner.

The field and parameter names stay `status` and `proxyStatus`, so `toString` output and the null checks are unchanged. Every implementer, cast, array creation, signature such as `ImageUtils.getTypeCode` and `buildSetOfTwo`, and comment such as the one in `CaptureOrientationMapper` has to follow. Other implementers, like `ConnectedStatus`, probably need a look. Tests should pin down that `CameraState.toString` and the `getTypeCode` results (2 to 7, else 1) stay the same.